The file downloader has two problems. If reading or writing fails partway through, the output file stream is never closed. If the server reports no usable content length, the download silently does nothing. Callers should always have the file released, and a listener should hear about failure instead of waiting forever.

Today `writeToFile` opens a `FileOutputStream` and loops on `is.read(bytes)`, writing each chunk and reporting progress through `listener.onProgress`. It then calls `listener.done()` and flushes and closes the stream. Any exception from the read, the write, or a listener callback skips the close, so the file handle leaks until garbage collection. Separately, when `getContentLength()` returns zero or less, the caller simply skips `writeToFile` and the listener gets no callback at all.

I'll put the loop, `done()` and `flush()` in a try and close the stream in a finally. That keeps the exception propagating to the existing catch block while still releasing the file. For the non-positive length case, I'll call `listener.onFailure()` and guard it with a null check, since the listener might not be set there. I should check whether the exception path already reports failure.

`is.close()` still sits outside the finally, so the input stream can still leak. That is worth a look later. A test should make the write throw and assert the stream gets closed. It should also return a content length of -1 and assert `onFailure` is called.